On the main page square feed, tapping praise on a post sends the request, but the UI does not react when the request succeeds. The praise count stays the same and the button does not show its new state. Users should see the count and the button change as soon as the praise or un-praise goes through.

The presenter's result handler switches on the request tag. It deals with "getBanners" and other cases, but it has no branch for "doPraise", so a successful praise response is dropped. The fields the presenter already keeps for the tap are textView, anchorView, isParise and isIgnore. They are never read when the response comes back, and isIgnore is probably never cleared, so further taps might stay blocked. I will add a "doPraise" case. It resets isIgnore to false, parses the current count from textView, and adds or subtracts one depending on isParise. It writes the result back through NumberProcess.showLimitPlus so a capped display format is kept. Then it sets anchorView's selected state to isParise.

Adjusting the visible number avoids refetching the list. The risky part is that the text may already be capped, for example "999+". In that case parseInt throws NumberFormatException. I catch that and leave the text as it is, and the selected state is still updated. A test should cover both directions from a plain number, the capped-text case, and that isIgnore is reset after the response.